The category chips above a merchant's menu don't keep their highlight correctly. Tapping a chip turns its text black, but the highlight isn't tied to which category is selected. When the list rebinds or recycles a chip's view, another category can show up black while the tapped one loses the color. On a fresh screen, before any tap, the first chip is also treated as selected. Only the chip the user actually tapped should be shown black, every other chip should keep its normal color, and nothing should be highlighted until the first tap. Otherwise users can't tell which category is filtering the menu.

Right now CategoryAdapter2 keeps a selectedPosition field, which starts at 0. The click handler in bind() updates it, sets the tapped holder's nameText to black, and calls notifyDataSetChanged(). But onBindViewHolder only sets the category name and the click listener, and never reads selectedPosition or touches the text color. So a holder that was painted black keeps that color when it is reused for some other category, and the tapped category, if it lands on a different holder, is not colored at all. The starting value of 0 is meaningless, because nothing ever reads it.

My fix is to let the bind decide the color from selectedPosition. If position equals selectedPosition, it gets R.color.black through ContextCompat. Otherwise it gets the color the layout gave the TextView. I don't want to hardcode a "normal" color here, since the layout already defines one and may use a state list. So in the CategoryViewHolder constructor I capture nameText.getTextColors() before anything repaints the view, and restore that ColorStateList on non-selected binds. I also change the initial selectedPosition to RecyclerView.NO_POSITION so no chip is highlighted before the first tap. getAdapterPosition() can itself return NO_POSITION in some timing cases, and then nothing is highlighted, which seems fine. I keep the immediate setTextColor in the click handler, since it gives instant feedback before the rebind. That handler still uses getResources().getColor, and it resolves to the same black. Only its comment needs updating.

A test should create one chip holder, bind it to the selected position and check the text is opaque black, then rebind the same holder to another position and check it is no longer black. That covers both the highlight and the reset on a reused view. Which position counts as selected depends on how the test picks the category, so that setup needs checking.